The settings listener that disconnects the cloud account is named as if it connected. Its class doc says it deletes the remote database file and forgets the saved account. This misleads anyone reading the disconnect flow. Names should match behaviour across that flow and its callbacks, including misleading parameter names nearby, and the app should behave exactly as it does now.

Right now SettingsFragment attaches CloudConnectClickListener to the account preference, but only when an account name is already saved. The class doc describes a disconnect: delete the remote database file, then forget the account. DriveFileCallback keeps a reference to that listener as its owner. It also holds a GoogleAccountCredential in a field called driveClient, although the value is a credential and not a Drive client. It passes that value to CloudStorage.deleteFile together with a CloudDisconnectCallback. LoginActivity has the same kind of mismatch: updateLocalDatabase takes a parameter named password and forwards it to CloudStorage.downloadBackup where a file id probably goes.

I am renaming rather than adding a separate connect listener, because there is no connect behaviour here to split out. I'll rename the class to CloudDisconnectClickListener, then update its constructor, the use in SettingsFragment, the owner type in DriveFileCallback, and the comment in CloudDisconnectCallback. I'll also rename driveClient to credential and password to fileId. Nothing should change at runtime. The check is that the project compiles and that no other references to the old class or field names remain anywhere.